Several test methods in NotesTest carry prefixes such as j22_, j23_ and j24_ in front of their descriptive names. These prefixes make the test names harder to read and turn reports into lists of codes. Two methods share j23_ even though they test different things. The tests should be named only for the behaviour they check.

Four @Test methods in NotesTest start with a code prefix before the readable name: j22_notebookAdded…, two j23_ methods (pagePhotographed… and noteTabOfTheCamera…), and j24_pageTextDoodle…. The prefix says nothing about the behaviour under test, and the repeated j23_ shows it is not a unique key either. The rest of each name already describes the scenario, so the clean fix is to strip the prefix and keep that part unchanged. A rename scheme such as sequential numbering would only bring back the same noise.

Each test's body, annotations and helpers like addNotebook and addPage stay as they are; only the method identifiers change. JUnit finds tests through @Test, not by name, so discovery should not be affected. Under JUnit 4 the default method order comes from a hash of the method names, so it depends on these prefixes even when no FixMethodOrder annotation is present. That annotation probably isn't there, but I'll check the class header to confirm nothing relies on name ordering. I also need to search for any CI filter or script that selects tests by these old names. No new test is needed. The existing four should still run and pass under their new names.